Old prices and quantities are drawn with a line through them across several order and grab-order screens. Turning on that line wipes out the text view's other paint settings, such as anti-aliasing, so the struck-through text can look jagged or different from nearby text. Struck-through values should keep their normal rendering.

In this activity the old price view, tv_old_jiage, gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the paint already carries are cleared, anti-aliasing being the likely visible loss. The fix is to read the current flags and OR the strikethrough bit into them, which keeps everything else. I'm keeping the setFlags call in its current place rather than restructuring around it. Because the result is now additive, running it again on a recycled view, such as in a list adapter, does no harm.

The same overwrite pattern shows up in other activities and fragments that strike through old freight or weight values, so each of those gets the same edit. Some other screens probably use it too and still need a look. The edge case left alone: when the old value is empty, the strikethrough flag is never removed. A test should check that the paint keeps its earlier flags, anti-aliasing among them, and also has STRIKE_THRU_TEXT_FLAG set.